The QR code action in ActionTask still refers to the old QR code state type, QrCodeUiState. The QR code use case's state flow now holds a differently named state class, so this file no longer builds against it. The action should reset the state through the current type so the QR code screen keeps working.

In ActionTask, case 5 loops on the QR code flow. It reads the current value and tries compareAndSet with a copy of it, built by QrCodeUiState.copy with a fixed set of null and false arguments, true, and a mask of 511. The import points at qrcode.QrCodeUiState. QrCodeUseCase now declares its flow as MutableStateFlow of QrCodeState and seeds it with new QrCodeState(0). The qrcode package now offers QrCodeState with a static copy taking the same eleven parameters. So the only fix needed here is to point the import and the cast-plus-copy call at QrCodeState, leaving the arguments and the retry loop as they are.

I keep the direct copy call rather than copy$default, because copy already exists and has the matching signature. For the new class, copy simply keeps shown. A test should run case 5 against a QrCodeUseCase and check two things: no ClassCastException occurs, and shown stays the same after the swap. Other users of QrCodeUiState probably need the same rename.